The age-in-days calculation for cached files in App divides the millisecond difference by a bare 86400000L literal. That is hard to read and easy to mistype. Express the day length through a named platform constant, so the meaning is obvious and the result stays exactly the same.

Right now ageDays is set to the difference between CastBridge.timeOf(now) and CastBridge.timeOf(fileDate), divided by 86400000L. The comment above it already explains that truncating long division gives whole days, so 604800000 ms gives 7 and 600000000 ms gives 6, and a future-dated file gives 0 or less. The magic number hides the intent. A reader has to check by hand that it really is 24 hours of milliseconds. Android's DateUtils.DAY_IN_MILLIS is a long with the same value, so the division stays long division with the same truncation. I prefer that over a private constant or a TimeUnit conversion, because it needs only one import and no restructuring.

The only other change is the android.text.format.DateUtils import. Edge cases carry over unchanged: negative differences still truncate toward zero, and the ParseException handling is untouched. A test should pin the comment's examples: 7 days exactly gives 7, 600000000 ms gives 6, and a future date gives 0 or less.